The info screens (qw1 and its sibling activities) each store the support action bar in a local variable that is used once, only to set the title, and import ActionBar just for that. I'd like this tidied consistently across the screens, with each title looking exactly as it does now.

Right now qw1's onCreate calls setContentView, puts getSupportActionBar() into a local ActionBar, and calls setTitle on it with a title that starts with two spaces. That local is never used again, and the androidx ActionBar import exists only to declare it. mn1, mn2, mn4, vb1 and qw2 follow the same pattern. vb1 and qw2 also keep a single-use title String. I'll chain setTitle directly on getSupportActionBar() and drop the import in each file. Before removing the import, I need to confirm that nothing else in a file refers to ActionBar.

Only the form changes. The title text, including the leading spaces, must stay the same, and so must the ordering relative to setContentView and the Dialog creation. Null handling stays as it is: the call still depends on the theme providing an action bar. The existing comments about that still apply, but mn1's comment says "the next line", so it needs rewording. A check should confirm each screen shows the same title as before.